Several test classes each seed the app's shared preferences by hand to mark the privacy terms as accepted, writing the "onlineclock_sp" file with BOOLEAN_FIRST_RUN and STRING_VERSION_CODE. Several of them also strip empty strings from a dialog's texts in their own private ways. This duplication means that a change to how acceptance is stored, or to how dialog text is read, has to be made in many places and can drift. The tests should share a single way to mark the terms accepted for a given version code and a single way to read a dialog's visible text.

Right now UpdateTest.menuEntriesOpenTheirScreens writes the preferences inline: it opens "onlineclock_sp" in MODE_PRIVATE, puts BOOLEAN_FIRST_RUN true and STRING_VERSION_CODE 1L, and commits, so that MainActivity starts without the privacy dialog. ContentTest, ClockTest and MainActivityTest repeat the same write, and MainActivityTest wraps it in its own private accepted(long). On the dialog side, UpdateTest has a private shown(AlertDialog) that calls TestSupport.texts on the decor view and removes empty entries. ContentTest.alert() does the same filtering inline. The logic exists in several copies with no shared reason to differ.

I'm moving both into TestSupport, which the tests already use for texts and idleUntil. acceptTerms(long versionCode) uses RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It keeps the version as a parameter because MainActivityTest depends on 0L as well as 1L to check that an older stored version brings the dialog back. shown takes a plain Dialog, not AlertDialog, so ContentTest's Dialog-typed alert() can use it, while AlertDialog callers in UpdateTest still fit. The write must stay commit() and not apply(), so the values are present before the activity is built. I'll describe it as doing what the dialog's Agree button does, but whether it really matches the production keys still needs a look at MainActivity.

After the move, UpdateTest no longer needs the android.content.Context import, and its private shown goes away. ClockTest still keeps its prefs field because other assertions probably read it. This is a pure refactor, so the existing tests are the check. The dialog text lists in UpdateTest should assert exactly as before, and MainActivityTest's version-code test should still show the dialog for 0L and hide it for 1L.